The palette-info record that describes per-palette settings such as color indexes and shape values has moved out of the palette DAO and now lives with the YMK database class. The camera hair panel still declares its local color-info variable with the old DAO-nested type. That type no longer matches what PanelDataCenter's palette-info lookup returns, so the hair panel needs to use the relocated type. Color grid selection should keep working exactly as before.

In the hair panel's palette loading path, I query the pattern for the palette and fetch the pattern's color ids. Then I call PanelDataCenter.getPaletteInfo with the pattern GUID and the palette id, and I store the result in a local declared as PaletteDao.PaletteInfo. The comma-separated color indexes I parse into the grid index list come from that record. The import of PaletteDao exists only for this declaration.

The palette info type now sits under YmkDatabase.PaletteInfos. The lookup's return type has probably moved with it, and the eyebrow panel and the hair category panel are switching to the same type. My fix is to redeclare colorInfo as YmkDatabase.PaletteInfos.PaletteInfo and swap the PaletteDao import for YmkDatabase. I don't want a conversion helper or an adapter that keeps the old name alive. Callers either read the value straight from PanelDataCenter or, like the eyebrow panel, construct it directly, so a plain type rename keeps them consistent. The arguments I pass here stay the same: the pattern GUID and colorPalette.getId(). That matches the id the category panel now passes. Whether anything else in this file still touches PaletteDao needs a quick look before I drop the import.

The parsing behavior stays the same. Entries are trimmed and parsed, and an empty or non-numeric entry still throws, as the existing comment says. A test should load a hair palette whose stored color indexes look like "0, 3" and check that the grid index list comes out as [0, 3]. It should also check that a palette with no saved info behaves the same as it did under the old type.